The equalizer database code and a few related classes use cryptic or misleading local names: "eqn" and "val" in the equalizer DB utility, "v" in the DB helper, and leftover parameter names like "_id" and "toptracks" in async tasks. These make the code harder to read and review. Rename them to descriptive names without changing any behavior, so future maintenance of the preset storage is easier.

In the equalizer DB utility, the loop that reads presets builds each EqualizerEntity in a local called eqn. It sets the ID and name, builds the int array of five band levels from data1 to data5, then adds the entity to eqs. updateName puts the new name into a ContentValues called val and returns whether db.update touched at least one row. I'm renaming eqn to entity and val to values. The second name matches what I'm using in DbHelper's seeding loop, where v becomes values. This is purely naming. The column reads, the data1–data5 order, the "_ID=?" where clause and the result > 0 check all stay exactly as they are.

The same cleanup touches the async tasks. The onPostExecute parameter toptracks becomes result. In PlaylistAdapter, the constructor argument _id becomes playlistId, and the doInBackground varargs become params. I need to check that no field or other local is shadowed by the new names, especially values and entity, and that every use inside each method is renamed. No test should change. Existing behavior, such as updateName returning false for a missing _ID, should still hold.